The icon code in the entry lambdas reads and writes cache fields and calls getters with single-letter names on the two icon holders: S3.d_2.b and .c, S3.d_2.t(), S3.l_2.c, F() and G(). Nothing at the call site says which icon each one holds or returns. The comments even have to explain that d_2.b and d_2.c are different caches. That makes the lambdas hard to review and easy to wire to the wrong icon. I want each cache field and getter named after the icon it provides, with no change in behaviour.

Today the lambda cases get their icons from two holders. S3.d_2 has two nullable ImageVector fields: b holds the built Filled.Delete vector and c holds Filled.PhotoCamera. It also has a static t() that returns the auto-mirrored left arrow. S3.l_2 has a field c that caches Filled.PhotoLibrary, plus F() for Filled.Edit and G() for the right arrow. The camera, gallery and delete cases follow the same lazy pattern. Each reads its field, builds the vector with a j0.d_2 builder when the field is null, and stores the result back in the field. The edit, previous-month and next-month cases just call the getters.

The problem is readability, not behaviour. Two fields named c live on different holders and hold different icons. The comment in the default case exists only to warn that d_2.b is not the camera field d_2.c. Anyone adding another icon or moving a case can't tell from the name whether they are touching the right cache. Descriptive names remove the need for those warnings.

The rename has to happen in the holders and at every use at once. In this file that means both the read and the write of each cache field, and both F() calls: the leading icon in case 7 and the edit icon in case 13. The t() and G() calls for the month arrows also change. I'm naming them after their role in the calendar, previousMonthArrow and nextMonthArrow, not after the glyph, because that's how the callers use them. The fields stay @JvmField and the getters stay @JvmStatic, so the Java call sites keep their plain static-access form. The comments that mention the old names need rewriting too. Otherwise they would point at fields that no longer exist. The comment about case 13 sharing the edit getter should name editIcon().

I could add named wrapper accessors and leave the short fields alone. That would still leave two sets of names, and the lazy caches would keep being written through the cryptic ones. Renaming in place is smaller and leaves nothing stale.

The same holders have other members that the other files already touch. l_2.a becomes voiceInputControls, so its caller in EntryListItemLambda has to follow. The ColorScheme.s extension becomes onSurfaceVariantValue, and PreferencesScreen imports it, so that import and its use need updating as well. I still need to search the rest of the project for any other reference to these holder members and extensions. Java callers in particular only fail at compile time, not in the IDE rename, if the module boundaries differ.

Nothing about the icons themselves changes. The builder names, path data, fills, content descriptions, modifiers and the 48/432 flag arguments stay exactly as they are. The edge cases are the same as before: a null cache triggers one build, and later compositions reuse the stored vector. For tests, I'd want a composition that renders each case and checks three things. First, the camera, gallery and delete icons are built once and then reused. Second, the delete and camera caches stay distinct objects. Third, the edit icon in case 7 and case 13 is the same instance. A compile of the whole project is the main guard that no old name survives.